On the password login screen, after requesting an SMS code and then going to another screen and back, the code button stops showing the running countdown ("验证码(…S)"). Its label and clickability should keep following the countdown and reset to "获取验证码" when it ends, whichever view the fragment currently shows.

The countdown lives in the Handler.Callback lambda assigned to mHandler. Each tick where mTime is above zero sets the button text to "验证码(${mTime}S)", makes it unclickable and queues the next message one second later. Otherwise it resets mTime to 60, makes the button clickable and sets "获取验证码". All of this goes through an unqualified `view`. In a Kotlin lambda `this` is the fragment, so I expect `view` to mean the fragment's current view. But the enclosing setup function probably has its own parameter named `view`, which the lambda captures. If the fragment's view is rebuilt, for example after navigating away and back, the ticks keep updating a detached old view and the visible button never shows the countdown.

The fix is to write `this.view` on every lookup, so each tick asks the fragment for its current view. The lookups already use `?.`, so when the view has been destroyed the tick just skips the UI update. The timer keeps its own state: mTime still counts down and the next message is still queued, so the label catches up once a new view exists. The reset branch needs the same fix, or the final label and clickability would also land on a stale view. A test should start the countdown, leave the screen, return, let time pass, and assert that the top screen's button label starts with "验证码(". Printing the label and a screen dump when the assertion fails will make such a failure easier to read.